The view-model factory for the battery-optimization "learn more" screen still refers to its factory contract and its dependency providers through the unclear names d_2 and g_2 from a zt package. Other factories in the codebase use differently named equivalents, so the same concept has several spellings. I want this factory on the same standard injection factory and provider types as the sibling battery-optimization and field-safety-notice factories. The class should read plainly and stay consistent for anyone wiring or reviewing dependency injection. Its construction behaviour and its public creation entry point must not change.

Right now IgnoreBatteryOptimizationLearnMoreViewModel_Factory implements d_2 parameterised on IgnoreBatteryOptimizationLearnMoreViewModel. It holds two g_2 fields, one for the ViewModelScope and one for DestinationArgsProvider of IgnoreBatteryOptimizationLearnMoreFragment.Args. The class comment says each get() builds a fresh view model from those two. The private constructor and the static create take the same two g_2 parameters. What d_2 and g_2 mean is unclear from their names, and that is the whole problem. The neighbouring factories are moving to dagger.internal.Factory and dagger.internal.Provider: the main IgnoreBatteryOptimizationViewModel factory, both field-safety-notice factories, and DawnSwitchViewModel_Factory, which came from inject.Factory and Provider2. This one should match them.

The fix is a type swap only. I replace the two zt imports with dagger.internal.Factory and dagger.internal.Provider. The class now implements Factory of the view model, and the two fields and the parameters of the constructor and of create become Provider with the same generic arguments. I keep the generics rather than dropping to the raw form the field-safety-notice factories use. The raw form gives up type checking, and one of those files' own comments warns that swapped arguments then fail only at get() time. Parameter order (scope first, then args) and field names stay as they are, so callers of create only need their argument types to line up.

Several things still need a look: the parts of this file I am not touching, such as get() and any newInstance; the DI components or modules that call create; and whether other code still implements or passes d_2 or g_2. A test should build the factory through create with stub providers and check that each get() returns a new IgnoreBatteryOptimizationLearnMoreViewModel wired from those providers.